The multicast live tools dialog does not work against the current APIs. It calls show and dismiss methods that the dialog object does not offer, and it calls an audio method the live stream no longer exposes. The share text asks `getString` for `appstacks.message.R.style` IDs, which are not string resources, so building the text fails instead of naming the platforms. The same mistakes appear in the other live tools screens and multicast settings screens. Opening, closing, toggling audio and sharing should all work again, and each label should show its proper text.

Right now `MulticastLiveToolsDialog` opens its dialog with `showDialog()` and closes it with `dismissDialog()`. It sends the audio switch state to `LiveController.getLiveStream().setAudioEnabled(b)`. Its `buildShareText` passes `appstacks.message.R.style.*` identifiers to `context.getString`. A style ID is not a string resource, so that lookup fails or returns the wrong resource, and the shared text never holds the platform name or the YouTube, Facebook and Twitch labels. The dialog calls are probably names the dialog type does not define. The plain `show()` and `dismiss()` are what it offers.

The fix in this file is to call `show()` and `dismiss()`, and to switch each `R.style.X` in `buildShareText` to `R.string.X` with the same entry name. That keeps the keys in place and changes only the resource type. The live stream exposes `setMuted` instead of `setAudioEnabled`, so the switch listener calls that. I still need to check what the boolean means for `setMuted`, because the listener passes the switch state as is. The listener keeps storing the same value through `setLiveNotifyAll` and reporting `reportLiveAudioOpen("multicast")` when it is true. I am not adding a wrapper or keeping the old names as aliases. Every caller across these screens can be fixed directly, and aliases would leave two paths to keep in step.

The same pattern has to change wherever it appears. That covers the audio switches in `LiveToolsBox` and `LiveToolsDialog`, the share text in both and the toasts in `LiveToolsBox`, and the titles and toasts in `MultiCastSettingActivity` and `MultiCastTwitchEditorActivity`. In those screens, `setShareUrl` and `setLiveUrl` become `setPath`. The resolution row in `MultiCastSettingActivity` takes `value.title` for its subtitle. Any other `R.style` lookups passed to `getString` or `setText` still need a search across the project.

A test should open and then dismiss the multicast dialog without error. It should build the share text with platforms 1, 2 and 4 enabled and check that each expected label and value appears on its own line. It should also check that flipping the audio switch reaches the live stream and stores the preference that `initViews` reads back.